Several activities, CreateAccountActivity among them, still call pager-adapter and keyboard helpers through scattered old locations. They also override attachBaseContext with a nullable Context that no longer matches the platform signature. The helpers should come from one consistent place and the overrides should match, so the screens build and behave uniformly.

Right now CreateAccountActivity imports createPagerAdapterFromActivity from extensions and toggleKeyboard from keyboard. Its onBackPressed calls toggleKeyboard(isHidden = true) to hide the keyboard before super.onBackPressed. Its attachBaseContext takes Context? and hands it to SydalioViews.wrapContext. Sibling activities reach the same pager helper in different ways: through MiscUtils or through Navigators.create. So the import sites need to move to app.pager, and the keyboard helper comes from app.binding.combine.

I pass the argument positionally, toggleKeyboard(true), as ForgotPasswordActivityV2 also does. That way the call doesn't depend on what the parameter is called in the relocated function, which I still need to confirm. The Context override becomes non-null to match the superclass. wrapContext probably needs to accept a non-null Context, and that is worth checking. A test should show that back press still hides the keyboard and that the wrapped base context is still applied.